The web view class in the commons webview view package is being renamed from CoupangTelvaVan to CoupangWebView. The view binding classes, such as FragmentTelneLiaBinding, still import and declare the old type. Once the rename lands they no longer compile, and the fragments and dialogs that host a web view break with them. Every binding that exposes a webView field needs to refer to the renamed class, with no change in behaviour.

Today FragmentTelneLiaBinding imports CoupangTelvaVan from com.telvilia.mobile.video.commons.webview.view. It uses that type in three places: the public webView field, the private constructor parameter, and the local variable set from ViewBindings.findChildViewById for R.id.webView in bind. The comment above that lookup also names the old class as the type the layout element must be. Because the class is being renamed, each of these mentions has to follow it. The comment should name CoupangWebView too, so it keeps describing the ClassCastException contract correctly. Nothing else in the binding changes: the progressBar and toolbarContainer handling and the missingId path stay as they are.

I could leave a deprecated CoupangTelvaVan subclass as a shim, but that keeps two names for one view. A plain rename everywhere is cleaner. The same edit is needed in the other bindings that hold a webView: LayoutDialogWebviewBinding, FragmentPromotionBinding, FragmentTncV2WebViewDialogBinding, FragmentPrivacyPolicyBinding, ActivityPopupWebviewBinding and FragmentContentDetailTicketingBinding. The layout XML tags probably need the new fully qualified name, and that still needs a look. Otherwise inflation fails or the cast in bind throws. A test should confirm that inflating and binding each layout returns a non-null CoupangWebView for webView.